ListenModeRecommendLoader no longer lines up with the APIs it builds on. It overrides loader methods with nullable-element types (biInfo as a map of nullable strings, canPlay taking an array of nullable KGTalleRel). It also calls the base restorer and KGSong by member names that have since been renamed. The class needs to compile and keep working against the current signatures, with its behaviour unchanged.

Today the class overrides the load entry point with biInfo typed as Map<String?, String?>? and canPlay with Array<KGTalleRel?>?. The overridden declarations now probably use non-null element types (Map<String, String>? and Array<KGTalleRel>?), so these overrides no longer match and need to follow suit. I will still check the supertype to confirm. The class also calls loadSongsByScene, inherited from RecommendCacheRestorer. That restorer is being reworked in the same pass: sceneArgs becomes a protected JvmField, and other calls in it are renamed. So I expect the scene loader to be reachable as getSongs with the same arguments: sceneArgs, playMode, moduleId, the boolean flag, and cylevelModel. On songs, setSongListenMode becomes setListenMode, which is the name the restorer itself now uses.

Only names and types change. setLastSceneArgs still runs before loading and firstLoad is still cleared. applyListenMode still runs only on a non-null result. An empty sceneArgs still yields an empty list. The canPlay loop keeps its null-list guard. Because the array elements are now non-null, any per-element null handling in that loop probably becomes redundant, so it is worth a look. A test should check that loading tags every returned song with the listen mode, and that an empty sceneArgs returns an empty list rather than null.